The guide screen test presses the action bar's back button even if a user could not see it. If the button were hidden or had no size, the test would still pass. It should pass only when the back button is visible, laid out with real width, and closes the guide.

Right now GuideActivityTest looks up icBack inside the action_bar and calls performClick on it straight away. It then asserts that the activity is finishing. performClick fires whether the view is GONE, sits under an invisible parent, or has never been laid out. So a broken layout that hides the back arrow would go unnoticed.

The other screen tests are moving to a tap helper in MenuToolTest. It idles the main looper, then checks isShown, isEnabled and a non-empty global visible rect before clicking. For this one spot I am keeping the check inline. I idle the main looper first so layout has run and getGlobalVisibleRect reflects real bounds. Then I assert that the view is shown, has a visible rect, and has a positive width, and only after that click it. The final check that the guide is finishing stays as it is.